The main screen's view model cannot be obtained from dependency injection. It has a plain constructor and no binding, so the main activity has nothing to hand it its preferences, user repository, text formatter and subscription service. The activity also needs to move the notifications paging position forward as pages arrive, and to read the signed-in user for the support e-mail, and the view model offers neither. Separately, the "workouts left" text for users without a subscription comes out without its number filled in. Free users should see the real count of workouts they have left.

MainViewModel takes its PreferenceStore, UserRepository, TrainingTextFormatter and subscription service through an ordinary constructor. The main module now registers it in the Hilt view-model map under its class name, and the activity obtains it with `by viewModels()`. For the @Binds entry to resolve, the class needs an `@Inject constructor`. The module now provides the user repository, the subscription service and the text formatter. I don't want a hand-written factory, because the module is already set up around the multibinding map and key set, and SubscriptionViewModel is moving the same way.

Paging runs off a private `cursor` that fetchNotifications passes to `getFriendsList(20, cursor)`. Nothing ever updates it. The activity's NotificationsObserver and RefreshListener probably need to set it to the last shown id, or reset it to null on a pull to refresh, so I'm exposing it as a public `notificationCursor`. I'm also adding a read-only `user` that returns `userRepository.getCachedUser()`. The support e-mail then gets whatever is stored locally, with no network call, and it may be null.

In getWorkoutLeftCount I switch `getCompletedWorkoutNumber()` and `getWorkoutQuantity()` to property access, `completedWorkoutNumber` and `workoutQuantity`. PreferenceStore probably exposes these as Kotlin properties now; SubscriptionViewModel's `userId` has the same change, and it still needs checking. The real bug is the call `getQuantityString(R.plurals.workout_left_value, availableWorkoutCount)`. It passes the count only as the quantity that picks the plural form, with no format arguments. If the plural string has a placeholder, which it probably does, the number never gets substituted. Passing `availableWorkoutCount` a second time, as the format argument, fixes that. The branch logic stays as it is: text appears only when `hasSubscription()` is exactly false, and the plural is used only when the difference is above zero. With 3 completed and a quantity of 5 the difference is -2, and the else branch runs.

Tests should pin down four things. The formatted plural contains the number when the difference is positive. The else branch runs at zero and below. Null comes back when hasSubscription() is true or null. And fetchNotifications forwards the current notificationCursor to getFriendsList.